The confirmation dialogs (ShowAgainDialog and its subclasses) are set up and shown through an inconsistent mix of method names, and the one that styles the confirm action, readBytes, is badly misnamed. The overwrite-on-move prompt should keep flagging overwrite as a destructive action under one clearly named call, in line with the other confirm dialogs.

When the move conflict dialog is not silent, OverwriteMoveRunnable calls readBytes() on the OverwriteMoveDialog. The dialog reads no bytes; the call probably marks the confirm button, labelled with R.string.overwrite, as destructive. The dialog API is being consolidated under clearer names. Other callers that used readBytes, build, prepare or setupButtons now call markDestructive, and show, display and showDialog become getIndex. If I leave this call as it is, it will no longer match the dialog's methods once the others move over.

The fix is a direct swap. I call markDestructive() under the same !silent guard, so silent runs still skip the styling. The showAgain branch and the title and message built from selection.index and the conflict count stay exactly as they are. I am not adding a separate wrapper or keeping readBytes as an alias, because every caller is moving to the one name. A test should check two things: a non-silent overwrite prompt comes up with its overwrite action marked destructive, and a silent one does not.